The test for turning off online consultations checks only that the confirmation sheet's text mentions the clinic, then clicks Confirm. It should also verify the sheet's layout: title, message, Confirm and Cancel stacked one below another without overlap, and the Confirm button labelled with the confirm string.

At present the test finds the PracticeSettingUpdateFragment among the activity's fragments and asserts that its view texts contain "online consultations for Riverside Clinic.". It then clicks R.id.confirm and waits for ReplacementServer to report prime_online_doctor_enabled as false for relation "7". Nothing checks how the sheet is laid out. A sheet whose title, body and buttons overlap would still pass, and so would a Confirm button with the wrong label or no label.

Before clicking, I hold the confirm view in a local so I can check it and then click it. I pass the title, body, confirm and cancel views, in that order, to ViewsApart.assertApart. That helper probably asserts that the views are separated and arranged top to bottom, but I still need to check what it actually enforces. I also assert that the confirm TextView's text equals activity.getString(R.string.confirm). The server-side assertions stay as they are.